The section dialog gets its full-screen look from a constant that lives in the activity transition class. That class is about transitions, not dialog styles, which makes the reference misleading and the constant hard to find. Style resources should be reachable from their own dedicated place, and this fragment should use that place.

In onCreate, SectionFragment calls super.onCreate and then setDialogStyle(ActivityTransition.fullScreen). Only after that does it check section.items for null, and with no items the dialog is dismissed. The style value is really a style resource id. Reading it from ActivityTransition ties the dialog to a transition-focused class. I want a small final class in flipboard.app that aliases the aapt-generated style fields, namely fullScreen, lightbox and overflowPopupAnimation, as plain int constants. This matches the existing IdRes, LayoutRes and StringIds classes the file already imports. That fits better than leaving the value where it is or referring to R.style directly here.

The fragment then only swaps its import and calls setDialogStyle(StyleRes.fullScreen). The style should resolve to the same R.style.fullScreen resource, but I still need to check what ActivityTransition.fullScreen currently holds. I also need to find every other user of that constant and the related ones, such as lightbox and the overflow popup animation, and move them over. A test should confirm the section dialog still opens full screen and still dismisses when section.items is null.